The service interface that declares every backend endpoint is written against annotation and call types with unclear short names (m, a_2, r, j_2, o, b_2, and D.b_2) instead of the standard Retrofit and OkHttp types. The rest of the network layer is moving to the standard library, and tests need to call endpoints as ordinary Retrofit calls and read results with execute().body(). Right now they cannot. The interface should declare the same endpoints with the same paths, bodies and parameters, using the standard library types, so that the client builds and can be tested normally.

Each endpoint in ApiService is marked with @m carrying its path. Its model argument is marked @a_2, the one query-style argument is @r("scene"), and the upload method has @j_2 with its parts marked @o. Every method returns b_2<CommonResponse<...>>. It is unclear what these names refer to beyond their import locations under h.a and h. The upload parts are typed as D.b_2 from the e package. The interceptor and RetrofitClient, which are changing alongside this file, now use okhttp3.Interceptor, Chain.proceed, Retrofit and HttpLoggingInterceptor. AutoLoginInterceptor calls RetrofitClient.createService(ApiService.class).login(body) and logout(body) and reads the result through execute().body(). The interface has to return retrofit2.Call for that to compile.

I map each use one to one. @m becomes @POST, @a_2 becomes @Body, @r("scene") becomes @Query("scene"), @j_2 becomes @Multipart, @o becomes @Part, b_2 becomes Call, and D.b_2 becomes MultipartBody.Part. I could use this moment to switch return types to something asynchronous or add wrappers. I don't, because the interceptor executes login and logout synchronously inside the chain and the new test calls execute() directly. Call keeps both working with no other callers needing a new pattern.

The doc comment says a body's bytes feed the data MD5. That means each model argument has to stay a @Body, serialized exactly as before, and the upload parts still make up the body that is hashed. For that reason I change no model types and no parameter names. That includes the odd modelq names, which do no harm. I also keep every path string as it is. "app/appInfo" has no leading slash, unlike the others, so it resolves relative to the base URL differently. I leave it untouched, since changing a URL is out of scope, though it probably deserves a look later. getPayMethod stays a query parameter named "scene". takeBonus, getAppInfo and getNoviceTasks still take no arguments. The upload doc comment mentions D.b_2, so I update it to name MultipartBody.Part.

Other code has to follow. AutoLoginInterceptor's re-login and kickout paths need to use retrofit2.Call and .body() instead of the .b field. RetrofitClient has to build a real Retrofit instance. Any other callers that hold b_2 references or read the response through short field names probably need the same treatment, and I need to search the project for those.

A test should pin down the behaviour that depends on this interface through the real client against a local backend. An autoLogin call through login should return the user id, nickname and loginToken from the encrypted answer. When a call comes back with code 203, the client should log in again and retry once, so the backend sees the request order logout, login, logout and the stored token changes. When a call comes back with code 209, the stored userId and loginToken should be cleared once the main looper is idled. An answer encrypted for another device must not be read.

These tests also check the annotation mapping indirectly. If @Body were wrong, the signed body would differ and the backend's signature check would reject the request. If the login or logout path had changed, the request list would not match.